The main menu and settings handlers dispatch on bare integers: positions 0 through 12 for menu items, 0 through 7 for settings entries, and two call sites that trigger menu action 4 directly. Nothing in the code says which item a number means, so a reader has to trace adapters to know that 4 is settings or that 9 cancels the route. Reordering a menu could silently send a tap to the wrong screen. I want each branch and call to name its item, with every current mapping and behaviour left exactly as it is.

Today actionMainMenu switches on position with literal labels from 0 to 12. The labelled blocks show what each does: 0 is unified search, 1 is W3W search, 2 is address search, 3 is nearby search, 4 handles the settings view pager, 5 is the route summary, 6 edits waypoints, 7 opens FMPBluetoothActivity, 8 is cargo settings, 9 cancels the route, 10 is a manual reroute, and 11 and 12 are the TMSDG screens. actionSetting does the same for 0 to 7: common settings, announcements, vehicle info, route search, reset, system info, map, and map update. Two service-type-20 paths call actionMainMenu(4) with a bare literal.

The cause of the confusion is only that the numbers carry the meaning without saying so. The adapter that builds the menu and this switch have to agree on positions. With literals, a mismatch compiles quietly and shows up as a wrong screen. The comment near the second type-20 call already calls action 4 "like the main-menu recent button", while the switch shows 4 as the settings branch. That kind of drift is what a name would make visible.

I plan to use the named int constants on MenuItemUnit for both switches and both call sites, and not a Java enum. An enum would force the adapter and every caller to change type, which goes well past a rename. Using the existing constants also keeps the position-based contract intact. The choice has a hard requirement: case labels must be compile-time constants, so each MenuItemUnit member used here must be a static final int initialised with a literal. Each value must also equal the number it replaces. I still need to open MenuItemUnit and confirm UNIFIED_SEARCH through TMSDG_TRPT_ADD are 0 to 12, and SETTING_GENERAL through SETTING_MAPUPDATE are 0 to 7. Any offset would reroute taps without a compile error, although duplicate values would fail to compile.

Some names don't match the comments around them. Case 8 is commented as cargo settings but takes DRIVE_INFO, and case 11 is "tmsdg 트럭화물". I'll keep the existing constant names and not rename shared members from this file. Several comments still talk in numbers, such as "cases 11 and 12", "Case 3 uses the same set", and "menu action 4". They stay accurate as long as the values hold, but they may be worth rewording later.

No other file has to change, because MenuItemUnit is only read. Callers passing positions keep passing the same ints, and the early return before the switch and the break or return ending each case remain as they are. The first type-20 branch keeps its alarm-text handling around the call. Only the argument becomes a name.

A test should pin the mapping, not the spelling. It should check that each MenuItemUnit menu constant equals its former literal and that the two groups have no duplicates within themselves. If practical, it should also invoke actionSetting with each setting constant and assert the launched activity class. For example, SETTING_SYSTEM_INFORMATION should launch FMPSettingSystemInfoActivity, SETTING_MAP should launch FMPSettingNavigationActivity, and SETTING_MAPUPDATE should launch FMPSettingMapUpdateActivity. A similar check for actionMainMenu(MenuItemUnit.BLUETOOTH) starting FMPBluetoothActivity would catch any off-by-one in the constants.